The room delegate's send methods have names that say the wrong thing. handleSeatUpdate actually sends a poke-back message, and the link-mic names cover gifts, guard activation and pokes. The anchor activity calls these misleading names, so readers misjudge what goes out over IM. The methods need names that match what they send.

In the anchor activity, two places build an AnchorStatusBean with the room id, serialize it with JSON, and pass it to imClient.handleSeatUpdate. On the first-run path that delegate method forwards to newRoom.sendPokeBack, so the name has nothing to do with seats. The delegate is being renamed throughout. handleSeatUpdate becomes sendUserPoke, the link-mic names become sendAnchorStatus, sendGift, sendGuardianActive and sendVjPoke, and sendWithLevels becomes sendRoomCustomMessage. Every caller has to follow or the build breaks. That covers LiveActivity, ChatMessageHelper, LinkMicSender and these two call sites.

This is a pure rename with no change in behavior. I am not rerouting these anchor-status calls to sendAnchorStatus, even though that name reads more naturally for an AnchorStatusBean. The calls currently go through sendPokeBack, and changing their routing would change the wire behavior, which is a separate question. A test should confirm that both call sites still reach the same underlying room method as before. A project-wide search for the old names should also come up empty.